The seller's goods QR code screen shows the code with no caption, so a seller (or a customer shown the phone) can't tell what the image is. It should be labelled "商品二维码", and the job test that opens it from the goods list should check for that caption.

Today QrCodeJobsTest starts SellerGoodsQRActivity with a goods_id of "1001". It then scans the ImageView iv_qr_code and checks that the ll_on_fail panel stays GONE while loading succeeds. Nothing checks that the screen tells the user what the code is for. The caption "商品二维码" probably needs adding to the activity's layout, or setting as a title, where it sits with the code. I still need to look at how SellerGoodsQRActivity builds its view.

In the test, I'll assert the caption before scanning. I'll use the existing shown(root(goodsQr), "商品二维码") helper rather than looking the view up by a new id. That way the test depends only on the visible text, not on how the label is built. Because of that, it needs assertNotNull imported. The check should pin that the caption is actually shown on screen, not just present in the view tree.